When a third-party HTTP call fails, the adapter only logs the error and returns normally, so callers never learn that the query failed. The sheet's query result is simply left unset. Failures should reach the caller. Separately, plate-number substitution in query conditions corrupts values that merely contain the plate text, or that contain regex characters, and it should replace only standalone occurrences.

Right now `process` wraps everything in a catch of `Exception` that just logs. That includes the `ServiceException`s the method throws deliberately when the third-party response signals failure. So the workflow carries on as if nothing happened. I'll catch `ServiceException` first, log it and rethrow it unchanged, so the original message (e.g. the remark from `httpJsonResponse`) is kept. Any other exception gets logged and wrapped in a new `ServiceException`, so callers only need to deal with one type. Whatever calls `process` probably needs a look to confirm it handles the exception now propagating. A test should check that a failed response raises rather than returns.

In the condition rewrite, `condition.replaceAll(hphm, new_hphm)` treats `hphm` as a regex and `new_hphm` as a replacement template, so `$` or `\` characters misbehave. It also matches inside longer tokens. I'll quote both sides and add lookarounds that reject neighbouring word characters or CJK ideographs (`\u4e00-\u9fa5`). That way only an isolated plate value is rewritten. Tests should cover a plate embedded in a longer plate string, one adjacent to a Chinese character, and a replacement containing `$`.